Directory search can misbehave when the user types quickly. Two search requests in rapid succession can both start a background search, because the busy state is set too late to stop the second one. A search that arrives while one is running gets queued, but it is never performed when the first finishes. Separately, looking up a contact by name in the directory results throws if any result has no name. The wanted outcome: only one search runs at a time, a queued search runs once the current one completes, and nameless results are skipped rather than crashing.

Right now `setDirectorySearchString` checks `mIsSearching` and, if it is clear, builds a runnable and starts a thread. The comment there admits the busy flag is only set inside the worker thread, so a second call arriving before the worker gets going sees the flag still clear and starts another search. When a call does see the flag set, it records `mRestartSearch` and `mReSearchString`. But the completion block posted to the main thread only clears `mIsSearching` and fires `fireOnDirectoryContactListUpdated`; it never looks at the queued request, so that search is lost. The name lookup loop calls `contactObject.getName().equals(key)` directly, which throws on a null name.

I will make `setDirectorySearchString` synchronized and set `mIsSearching = true` under that lock just before `new Thread(runnable).start()`, so the check and the set happen together. In the main-thread completion I take the same lock, clear the flag, notify listeners, and then, if `mRestartSearch` is set, clear it and call `setDirectorySearchString(mReSearchString)`. Java monitors are reentrant, so that nested call works. I also still need to check whether the worker sets the flag itself anywhere. I'll mark the two queue fields volatile and write the string before the flag, so a reader that sees the flag also sees the string. A queued null or empty string takes the existing path that starts no thread and clears the results, which matches the comment there. Several requests made during one search collapse to the last one, which is what a type-ahead search wants.

For the lookup, a null check on `getName()` before `equals` skips nameless entries. Tests should pin down three things. Two quick calls start only one worker. The second string is searched after the first completes. A result list containing a null-named entry is searched without throwing.